The heavy walker unit has two movement glitches. Its walk-sound update can fail when no walk sound is loaded. When the walker moves straight with no turning, it can fall out of the forward/backward walk animation. Units without a walk sound should just stay silent, and straight-line movement should always play the forward/backward walk animation.

In the update step, the walk-sound block runs whenever isDirty() is true. It then computes a distance from speed and works with walkSound. Nothing checks that walkSound exists, so a heavy walker with no sound configured probably hits a null reference there. Guarding the whole block on walkSound being non-null is the least invasive fix. The sound logic simply gets skipped and the rest of the update runs as before. I'd rather do that than invent a placeholder sound.

In the animation selection, the forward/backward branch is taken only when absSpeed - stepAccumulator > absTurnSpeed. With absTurnSpeed at exactly zero, a stepAccumulator equal to or above absSpeed makes that false. The walker then drops to a later branch even though it isn't turning. Adding absTurnSpeed == 0f as an alternative keeps the existing comparison for mixed movement and forces the straight walk whenever there's no turn. Tests should pin down two things: a walker with a null walkSound updating while dirty and moving, and zero turn speed with stepAccumulator >= absSpeed selecting walkAnimation.